When a SOAP envelope fault carries a message code that does not match any known enum name, the forwarding result is reported as FAILURE. It should instead count as SUCCESS, as it does for forwarded requests. The service did answer; its own fault is its reply, not a failure to reach it.

Right now getRequestForwardingResult(MessageContext) looks at the body detail of a fault built from a SOAP envelope. If the fault has a message code, it maps that code by enum name. When the name is unknown, the lookup throws IllegalArgumentException. The catch logs a debug line and returns FAILURE. That does not match the path for forwarded requests: createResultFromErrorCode probably treats an unrecognised code as the service's own answer. So the same kind of fault gets a different verdict depending on the route it took, and callers may count an unreachable service where there was really a reply.

The smallest fix is to return SUCCESS in that catch and add a comment pointing to createResultFromErrorCode. I will also update the method's doc comment, since it currently says an unknown name gives FAILURE. A non-BIBus envelope fault still gives FAILURE, and no fault still gives SUCCESS. A test should feed an envelope fault with an unrecognised code and expect SUCCESS. It should also check that a known code still maps to its enum, and that a non-BIBus fault still yields FAILURE.